FragmentSubSettings passes the raw integer 2131493076 as its layout, both to its superclass constructor and when inflating the data binding. That number tells a reader nothing and breaks silently when resource IDs are regenerated. The fragment should refer to its layout by its named resource.

Today FragmentSubSettings hands 2131493076 to super(...) in its constructor and again to DataBindingUtil.inflate in onCreateView. The two uses have to agree, and nothing but a shared magic number ties them together. If the generated R values shift, or someone edits one occurrence and not the other, inflation would pick a different layout or the FragmentSubSettingsBinding cast would fail at runtime. I am replacing both with R.layout.fragment_sub_settings_page. That also needs an import of am.ardshin.mobile.modern.R, which the package does not currently pull in. I could add a shared static constant in the class instead, but that still hard-codes an ID. The R reference is the same approach the sibling fragments in this sweep use, such as FragmentCustomizeMain.

The arguments around the ID (false, 2, null for super; container, false, null for inflate) stay exactly as they are. So do the class-initialisation reads before inflating. I still need to check that a layout named fragment_sub_settings_page exists and currently resolves to 2131493076. A test should inflate the fragment and assert that the binding is a FragmentSubSettingsBinding with a non-null root.